The car tickets screen no longer builds against the shared components it uses. Its calls to the tickets view model, the filter and search views, the review adapter, the auth bottom sheet, the PDF and browser screens, the Adjust link helper and the empty-state data use names and signatures those components no longer have. One statement is also not valid Kotlin. The screen should compile and behave as before: status filtering, search, paging, cancellation, invoices, sharing and the empty and login states. Sharing a ticket should build its link from the ticket's share URL and open the ticket's detail page.

Today the fragment talks to its view model through names like historyTabVisibility, dialogMessage, tickets, selectedStatus and refreshing. In the same method it already writes viewModel.statusFilter when a filter chip is picked, but reads viewModel.selectedStatus when deciding what to load. So reads and writes disagree about which property holds the status. The else branch of that selection handler is written as "?: viewModel.statusFilter = null". Kotlin treats an assignment as a statement, not an expression, so that line cannot compile whatever the view model is called. I will wrap it in run so the elvis branch is a real expression and the null reset still happens when nothing is selected.

The cause is that the shared pieces moved to a different surface and this fragment was left behind. The sibling screens (the hotel reservation history and the ticket fragments) are being moved to the same names at the same time. That gives me the target vocabulary. NewFilterView takes items and searchAndFilterListener as properties. The search view takes searchListener and now calls onSearchTextChanged instead of onSearchSubmitted. AdjustLinkBuilder and PdfViewerActivity are called directly, without an instance or launcher hop. BrowserActivity takes addShareContent and shareLogKey. The progress and error LiveData are progressState and errorMessage. I am aligning the fragment to those names rather than adding compatibility shims to the shared classes. The other screens already depend on the new names, so shims would just keep two names alive. onSelectionChanged also has to take a plain List to match the listener interface.

Some of the new names read oddly, and I can't tell why they were chosen. On ReviewAdapter the share callback is onSearch, the bind callback is onLastItemShown, cancel is onRateButtonClick and invoice is showInfoDialog's neighbour showInvoice. NoRecordData uses message, detail, buttonTitle and image, and image receives R.color.white where backgroundColorRes used to. I am keeping the arguments as they are and only renaming. Whether image renders a colour resource sensibly still needs a look. ticketsLiveData probably exposes a read-only list, so I copy it with toMutableList before handing it to setItems.

One change is deliberate behaviour. The share flow built its Adjust link from item.title and opened item.shareUrl in the browser, which looks backwards. I am building the link from item.shareUrl and opening item.detailUrl, so the browser shows the ticket while the shared text carries the trackable link. AuthBottomSheet loses its FACTORY indirection. Its guest flag becomes showWithoutMember = false, keeping guests out as before, and both success callbacks still reload page one.

Edge cases: with no chip selected, statusFilter must end up null and resolveStatuses must get "all". An invalid chip value still hits the swallowed exception and leaves the previous filter in place. The refresh flag stays true only for positions at or past allTickets.size - 1. Search now fires on text change, so each keystroke calls viewModel.search and schedules a scroll to top. It is worth checking that the view model tolerates that rate.

A test should pin down three things. First, selecting and then clearing a chip resets statusFilter to null and loads page one with the "all" statuses. Second, sharing passes detailUrl as the browser URL and a share text ending in the link built from shareUrl. Third, the empty state shows the book-a-car content when the list is unfiltered and the filter description otherwise. Beyond that, a clean compile of this module is the main check.